When someone applies for a company car from the 公务车 board (the company_car_apply tool), the form submits and closes. But the board behind it still shows the old list, so the new application does not appear until the user leaves and comes back. After a successful submission the board should reload straight away. On failure the form should stay open with its input intact, as it does today. The full flow for an order-based application also needs test coverage: picking a car, the 订单用车 type, an order, times and both addresses, then submitting.

EditAddCarApplyActivity handles CREATE_SCHEDULE_REQUEST by dismissing the transparent dialog. If iRet is "1" it posts a CarApplyChangedEvent through EventBusHelper and calls finish(). Otherwise it shows the server's info in a toast and leaves the screen open. The comment there promises that listeners of CarApplyChangedEvent are told before the screen closes. The board the user returns to, BusReservationListActivity, reloads on ReservationRefreshEvent, not on that event. So the notification goes out, the board never hears it, and the list stays stale.

The smallest fix is to post the event the board already reacts to. I'll post a ReservationRefreshEvent in place of CarApplyChangedEvent, swap the import to bean.ReservationRefreshEvent, and reword the comment to say the board reloads before the screen closes. Another option is to make the board subscribe to CarApplyChangedEvent too. That would put two refresh paths on one screen, and the form's only audience here is the board. I still need to check whether anything else subscribes to CarApplyChangedEvent. If nothing does, it can go later; if something does, that listener loses its notification and needs a decision. The failure branch stays as it is.

The test has to drive the real flow, not just fire the event. I'll add appliesForACompanyCarForAnOrder to CarApplyDetailActivityTest. The backend answers the board list, the guest cars, and the apply projects (订单用车 and 其它用车), plus an order search with two candidates, and the POST answers "null". The test opens the board from the company_car_apply tool and taps tv_submit. It then builds the form from the next started activity and waits until carOptions and lineTypeOptions both hold two entries. It fills car_using, picks the second car and the first line type, and picks the C82 row from TruckReservationOrderListActivity. It confirms the three time pickers and feeds both addresses back through SearchAddressActivity results. Two small helpers keep this readable. pick finds the first NumberPicker in the latest dialog, sets it and presses btnSubmit. typeAddress takes the form's next started-for-result intent, builds the address page, types, confirms and hands the result back. I'll check that the fields the test touches (carOptions, carUsingEdit, submitView, addressEdit, confirmView and the rest) are reachable from the test package.

The submitted body needs care. It is form-encoded, so the simplest way to read parameters is to put it behind a dummy query string and parse it with HttpUrl. The test asserts the path and each chosen value: chance_id C82, car_id c6, line_type 订单用车, car_using, end_position_name and user_uuid u1. It also checks that return_time matches whatever the return-time field displays, since the picker is confirmed at its default. Because user_uuid is asserted, the login fixture in setUp now sets user.user_uuid as well as uuid. Probably the form reads that field when building the request.

The key assertion for the bug comes last. Before submitting, I count the requests whose path starts with "/market/company/car/apply?" (the board's list load). After the form finishes, I wait until that count goes up. That pins down the reload itself, not merely the POST or the finish. The "?" prefix keeps the POST to the bare path out of the count. I'll also assert that submitView is enabled before tapping it, so a form that is wrongly incomplete fails loudly instead of hanging on the wait.

The test does not cover the failure branch. I'll keep it to the success path, since the failure branch is unchanged. The POST is found as the first request with method POST. That works as long as nothing else in this flow posts; the other loads look like GETs, but that needs a look if the test misbehaves.